The news data layer no longer builds cleanly. The related-articles data source is out of step with the shared data-source contract and with the APIs it calls. The contract's second type argument is meant to be the plain payload type, since read already wraps its result in NewsResult. This class instead declares NewsResult<List<NewsRelatedArticlesRecord>>, which double-wraps the result. It also uses an older way of getting the base URL and the hashtag data source, and call shapes that no longer match the CDS request, the CDS service and the record mapper. It needs to compile and behave the same as before.

Today NewsRelatedArticlesDataSource implements DataSource with NewsResult<List<NewsRelatedArticlesRecord>> as its second type argument, while read returns NewsResult.Success of the DAO list. The other data sources now declare the unwrapped type, for example List<NewsArticleRecord> with read returning NewsResult<List<NewsArticleRecord>>. So the contract wraps the type itself, and this class's declaration would nest NewsResult inside NewsResult and clash with its read signature. The fix is to declare List<NewsRelatedArticlesRecord>. Keeping the wrapped form and changing read's return type instead would go against every sibling.

The same shared cleanup leaves several references stale. Siblings reach the base URL through the DataSource.baseUrl property rather than a getBaseUrl() function. DependencyInjection probably exposes the hashtag data source as the newsHashtagDataSource property rather than a getter; I still need to confirm that in DependencyInjection. The CDS service's request argument is now named newsAServiceApiCall, matching how CategoriesDataSource passes it. The toNewsCategoryArticleRecord mapper takes categoryName instead of category. CDSParams is built here with a trailing sixth argument of null, and the five-argument form is what I'll pass. I still need to check in CDSParams whether that parameter was dropped or just defaulted, so that leaving it out doesn't quietly change the request.

None of this should alter behaviour. Stored related articles are still returned first when shouldUseDb is set and the DAO has rows. Otherwise the network response fills the list. When fewer than 10 articles come back and a hashtag is set, the hashtag source is consulted, and CDS is the further fallback. CDS items are still mapped with categories[0] and their index as position. That index access would throw on an empty categories list. That is unchanged and worth a look, but it is outside this fix.

A test should check that read returns the DAO list unchanged when the database is enabled and non-empty. It should also check that a network result of fewer than 10 items triggers the hashtag lookup, and that CDS-derived records carry the first category and index-based positions. Mostly, though, the module compiling against the generic contract is the key check.